The codebase emits the Kotlin unit value through an unclear local alias, reached either as k0.Unit.a or as k0.n.a. The wanted outcome is that every "unit" signal, this animation-end emission included, uses the standard kotlin.Unit.INSTANCE. Then all streams carry one consistent value that other Kotlin code recognises.

Today AnimationEndListener checks whether the emitter is already disposed. If it is not, it pushes k0.Unit.a through onNext and then completes, so a subscriber sees exactly one value. The value is an alias whose purpose is unclear. Elsewhere the same idea appears as k0.n.a, in mappers, subject factories and Function0 lambdas. Anything that compares against or type-checks for kotlin.Unit would not treat these as the real unit object unless they are the same instance, and that still needs a look. I'll switch the import to kotlin.Unit and emit Unit.INSTANCE, leaving the disposal check and the onNext-then-complete order alone.

Fixing only this listener would leave mixed values in shared subjects such as the notify and reload streams. So every k0.n.a and k0.Unit.a site moves together, including imports of k0.n in widget and payment classes. A test should subscribe, fire onAnimationEnd, and assert exactly one emission equal to kotlin.Unit.INSTANCE followed by completion. It should also assert that nothing is emitted once the emitter is disposed.